When the database is created, the log line reporting the schema version uses a hard-coded number. That number can drift from the schema version the DAO layer actually declares, so the log may misreport which schema was built. The log should always report the real current schema version. The surrounding table-creation code should also be easier to read, with table creation itself unchanged.

Right now `onCreate` logs "Creating tables for schema version 8" from a literal, and the comment above it says the number only goes to the log. The schema version that actually matters is probably the one declared on `DaoMaster`, which the open helper passes to the framework. If someone bumps that and forgets this literal, the log silently lies. So I'll read the version from `DaoMaster.SCHEMA_VERSION` instead of keeping a second copy. I still need to confirm that the constant exists and is accessible from here, and check what value it currently holds. Nothing in `onCreate` branches on the version, so this only changes what is logged.

The method also copies `db` into a local `database` before the first `execSQL` and uses that alias for all three CREATE TABLE statements (FIREBASE_MESSAGE, NCA_USER, USER). The alias adds nothing, so I'll call `db.execSQL` directly and leave the SQL strings untouched. `DropAllHelper.onUpgrade` has the same pointless `database` alias around its DROP TABLE IF EXISTS calls. `DaoSession` and `SessionPrefs` have similar redundant locals, so I'll tidy those in the same pass. In `SessionPrefs` I'll also write `Context.MODE_PRIVATE` in place of the bare 0. A test should pin down that `onCreate` still creates all three tables with the same columns, and that an upgrade still drops them and recreates them without error.